In the note-loading method of AppUtils that processes a folder's notes, a `result` flag is set to true at declaration, set to true again inside the loop, and then returned. It never carries any other value, so it makes readers hunt for a failure path that doesn't exist. Please remove the dead flag and keep the method's behavior exactly the same.

The method loads the folder's notes with `loadNotes(notes, folderId, A_2.m)` and returns true at once if the list is empty. Otherwise it walks the notes inside a transaction. Where the catch block fires, it already returns false directly. `result` starts as true and is set to true again after that try/catch in the loop. The finally block ends the transaction and closes the database, and then `result` is returned. No path ever stores false in it, so the final return is always true.

I'll drop the declaration and the in-loop assignment and end with `return true`. An early `return false` still runs the finally block, so it keeps closing the transaction and database as before. The checklist handling under `checklistMode == 1` doesn't change.

I don't think this needs a new test. Existing coverage, if there is any, should keep showing true for an empty folder, true after a normal pass, and false when the guarded call throws.